The tool-edit binding still imports `EditToolItem` from `app.editor.core.videoedit.item`. The model classes now live in `app.videoedit.model`, so that import is stale and the binding no longer builds. Point it at the new package so the edit-tool fragment binds its items again. Its comments should name the lifecycle methods the same way the neighbouring edit bindings now do.

At present `VeFragmentToolEditBindingImpl` imports `EditToolItem` from the old `app.editor.core.videoedit.item` package. That class has moved to `app.videoedit.model`, and sibling bindings such as the fit-edit one are repointing `EditAction` to the same package. I only need to change the import line. I considered keeping a forwarding type in the old package, but the neighbours import the new location directly, so I follow them. Nothing else in the binding logic needs to change. The local field count stays 0. `mDirtyFlags` still starts all ones and is narrowed to 0x4 in the constructor. `setItemModel` still sets bit 0x2, which no mask in the bind pass reads, because the listener is read lazily when a click arrives.

I also want the comments to match the other edit bindings. They now refer to the field-change handler as `r()`, the bind pass as `g()` and the invalidation call as `m()`. Those names are unclear to me, and I still need to check that they resolve to real methods before relying on them. The overridden methods keep their names. This is comment-only and changes no behaviour. Other files that still import from the old package need a look too. The test should pin down that the binding compiles and that a tool item click still reaches `ItemClickListener` after the listener is set.